When the AutoSend prompt or force setting is changed in the config and the module reloads, players still get the old prompt and force flag with the resource pack. Reloading should apply the current prompt and force values, so admins can change them without a full restart.

In DeploymentManager, `prompt` and `force` are set in their field declarations from `PROMPT.get(this)` and `FORCE.get(this)`. That runs only once, when the object is built. `load()` is the reload hook, and it re-reads `deploymentType` but never these two. So an edited AutoSend.Prompt or AutoSend.Force is ignored until the module is constructed again. It is also unclear whether the config is even ready during field initialization. I will drop the initializers and assign both values in `load()` next to `deploymentType`.

The assignments must come before the early return that fires when the zipped output does not exist. That way the values are current even when no pack is built yet. The @Getter accessors stay as they are. A test should change Prompt and Force, regenerate, join a new player, and check that the sent pack carries the new prompt and is not required. It should then restore the old settings so the later ordered tests are not affected.